The sound list in the main screen should label each row with the sound's name, such as "Energize". It should use the new per-sound model, which carries a name resource and no description. The purchase-handling code also calls billing-library methods whose one-letter names are unclear. It should use the library's named public methods so the code reads plainly and keeps building against the library.

Today each row's tvSoundDescription is filled from panoramaSound.getDescriptionId(). The sound model now exposes getNameResId() alongside getImageId() and isFree(), and has no description getter, so the old call no longer fits. I am switching the label to the name resource. The image background and the lock logic keep using the same getters as before. Other places that build or read the sound list probably need a look, in case they still expect a description.

In the purchase callback, the code calls Purchase.b(), e() and c(), and the builder's b(). What these names mean is unclear, and they tie the code to one library build. I am replacing them with getPurchaseState(), isAcknowledged(), getPurchaseToken() and setPurchaseToken(), keeping the same comparison and flow. This is a naming change only, not a change in behaviour.

A test should check the visible text and image of a row, for example "Energize" with small_energize, and which rows show the lock icon. It should also check that the purchase path still builds and sends the acknowledge request for an unacknowledged purchase.